In the tab gadget, the two static helpers that read which tab is selected store their results in locals named isPrevious and isSelected. The names read like booleans, but the values are tab-name strings, which misleads readers. The wanted outcome is clearer helpers that behave exactly as they do now.

getSelectedTab reads the context property named by the tab set name plus "." plus CURRENT. It puts the value in a local called isPrevious and then returns it. That local adds nothing, so I return the property lookup directly. getNewlySelectedTab reads the tabSetName + "." + SELECT property. If that is null, it falls back to getSelectedTab. The local holding the result is called isSelected, which suggests a flag when it is really a tab name. I rename it to tabName and keep the null check and fallback as they are. A null result still comes back when neither property is set.

This is part of a wider cleanup of misleading locals and one-use temporaries across the gadgets, and behaviour must not change. A test should pin that getNewlySelectedTab prefers the SELECT property when it is present, falls back to CURRENT when it is not, and returns null when neither is set. It should also pin that getSelectedTab returns the CURRENT value unchanged.